The armor item code has explicit float casts that do nothing, because the operands are already promoted to float. They clutter the durability and protection-percentage arithmetic and can draw redundant-cast warnings. The code should read cleanly and compute exactly the same values as today.

The constructor sets max damage from the per-piece durability modifier times the material durability, then truncates to int. getArmorPieceProtectionPercentage divides the piece's protection by 20.0f. In both places an operand is already a float: the modifier is probably a float array element, and 20.0f is a float literal. So Java's binary numeric promotion already turns the other side into float, and the explicit (float) casts add nothing. I drop them and leave the truncating (int) cast on the durability product, because that one does change the result.

This only holds if armorPieceDurabilityModifiers really is float[] and not double[]. With doubles, removing the cast would widen the arithmetic and could change rounding, so I should confirm its declaration. I am doing similar cast cleanup in other files, and there I need the same check on each promoted operand's type. A test should pin the documented examples: piece 0 with durability 100 gives max damage 91, piece 1 with protection 8 gives 0.4, and an index outside 0..3 still throws ArrayIndexOutOfBoundsException.